The card tile widget still imports its callback interfaces from a bare `listener` package, while other code such as the message adapter already uses `app.renlera.listener`. The card's drag and action callbacks should move into that package, with names that say what each call does: close the survey with a result, report the card's offset, report its collapsed state. Hosts and tests also need to read and adjust the card's internals (its views, `maxY`, offsets and ratio), which are private today. The project should build with these interfaces in one consistent place.

Today the card tile widget imports `listener.CardActionListener` and `listener.CardDragListener`, a top-level package that sits apart from the SDK's `app.renlera` namespace. The close button calls `listener?.onClose(false)`. When a drag ends away from both rest positions, the widget calls `dragListener?.onExpandChange(...)` and snaps the view. On every move it reports `dragListener?.onDrag(view.y)`. The child views, `maxY`, `dpOffset`, `collapseRatio` and `startOffset` are all private, so nothing outside the class can inspect or tune them.

The interfaces now live in `app.renlera.listener`. `CardDragListener` exposes `setCardOffset(Float)` and `setCardCollapsed(Boolean)`, and `CardActionListener` exposes `finishSurveyWithResult(revenueGenerated: Boolean)`. So I change the imports and rename each call site. The arguments stay as they are: `false` on close, and the same boolean branches at drag end. I don't want to rework the drag logic here, only line it up with the new contract. The first branch passes `false` to `setCardCollapsed` while snapping the view to `maxY`. Under the new name that reads oddly, so the meaning of that boolean for implementers still needs a check.

Next I drop `private` from the container, the tile root, the icon, title and subtitle views, `maxY`, `dpOffset`, `collapseRatio` and `startOffset`. That exposes them to hosting code and tests. I could add narrow accessor methods instead, but plain Kotlin properties already give getters and setters, and extra wrappers would only add surface.

Making `maxY` a public `var` has a catch. Kotlin then generates a JVM setter `setMaxY(float)`, and that collides with the existing private `fun setMaxY(height: Float)`. While the property was private there was no generated setter, so nothing clashed. I could rename the Kotlin function, but annotating it with `@JvmName("applyMaxY")` fixes the clash at the bytecode level and leaves Kotlin callers of `setMaxY` untouched. Java callers of the generated property setter get the ordinary name. The dimension-based starting value of `maxY` and the `collapseRatio` formula stay the same.

Elsewhere, every implementer of the old interfaces has to move to the new package and method names. The old files under `listener` probably go away, and any leftover imports of them must be updated or the build breaks. The adapter code already imports from `app.renlera.listener`, which fits this move. I also need to search for any Java code that called these properties when they were private. There shouldn't be any, but the new setter names should be checked against existing Java methods.

A test should pin down three things. Clicking `renlera_close` calls `finishSurveyWithResult(false)` exactly once. A move event passes the current `view.y` to `setCardOffset`. A release whose offset is past `maxY / 2` calls `setCardCollapsed(false)` and leaves `y` at `maxY`, and otherwise the call is `setCardCollapsed(true)` with `y` at 0. I'd also check that a release landing exactly on 0 or `maxY` fires no collapse callback. The test can set `maxY` directly now that it is public, so the drag thresholds don't depend on the measured layout.